The web sync event type is called SyncEvent3, a numbered name that says nothing about what it is or that it belongs to web sync. It should carry a clear, descriptive name that matches the other WebSync types, so readers and call sites are easier to follow.

Today SyncTransactionIdsToSyncEvent maps a SyncTransactionIds to SyncEvent3.DbPrepareForWebSyncResponseEvent, passing the ids through untouched. The trouble is only the name. The sealed event hierarchy sits next to WebSyncAction, WebSyncRepository and WebSyncServiceImpl, but its numbered name hides that these are web sync results. I am renaming the type to WebSyncEvent and keeping every subtype and payload as it is, so exhaustive `when` expressions and equality checks such as `model.lastResult == IdleEvent` still behave the same.

I considered adding a typealias to ease the move, but that would leave two names in use. A straight rename across all users is cleaner. In this file the mapper's function type, the invoke return type and the private extension all change. The service implementation, its catch branches and the test's Steps repository need the same update. Other users probably exist elsewhere and still need checking. The existing tests cover the behaviour unchanged. The key check is that the refresh step still yields DbPrepareForWebSyncResponseEvent carrying the same transaction ids.